The file-intent handling code still gets file extensions from a separate file-name helper and uses a project-local copy of the Arrays utility instead of the standard library's. We want it to rely on the shared device file helper and on java.util.Arrays, so there is one source of extension logic and no custom collection shim. The welcome-file probe and the extension allow-list check must behave exactly as before.

FileIntents does two things with extensions today. When the path contains "WelcomeToUse20240515", it gets the extension from FileNameUtils.getFileExtension and, if the extension is not empty, asks app.files2.FileUtils.canOpenWithLandingActivity whether the app is the default reader. Separately, it calls FileNameUtils.getFileExtension on str2 and checks the result against an allow-list with Arrays.asList(...).contains. That Arrays comes from docreader.lib.reader.office.java.util, not from java.util. I want both calls to go through app.device.FileUtils.getFileExtension, and the import to point at java.util.Arrays.

The file already imports app.files2.FileUtils under the simple name FileUtils, and it needs that class for canOpenWithLandingActivity. So I cannot also import app.device.FileUtils. I will write the device class fully qualified at its two call sites and leave the files2 import alone. Importing the device class and qualifying the other would touch more lines for no gain. Two things need a check before I rely on the swap. First, app.device.FileUtils.getFileExtension should match the old helper on null input, on names without a dot, and on letter case, because the TextUtils.isEmpty guard and the allow-list lookup both depend on that. Second, the local Arrays.asList should really match the standard one; it probably does. Other callers of the old helper and shim may need the same change. Tests should cover a welcome-file path whose extension the landing activity cannot open, an allowed extension that returns true, and a path with no extension.